The fixed-layout record reader and the generic reader each keep their own private copy of the code that builds a decimal format from a configured decimal separator. Both copies use Locale.ROOT, set the configured mark, and take the other of ',' and '.' as the grouping mark. The two copies can drift apart. If one gets a fix and the other doesn't, the same number string could parse differently depending on which reader handles it. I want one shared way to build this format, used by both readers. Parsing results must stay exactly as they are today.

Today TextLineRegReader has a private instance method, decimalFormat(pattern). It takes DecimalFormatSymbols for Locale.ROOT, sets the decimal separator from lineReader.getReader().getDecSeparator(), and picks '.' as grouping if that mark is ',', otherwise ','. It is used only when getDecSeparator() is non-null, in the double and float parsers, both with the default "#,##0.###" pattern and with a caller-supplied pattern. TextLineRegGenericReader has a near-identical private decimalFormat that reads its mark from getSeparator() instead. So the duplication exists only because of where the separator comes from.

The fix is to make the helper not care where the separator comes from. I'll turn it into a public static decimalFormat(String pattern, char decimalSeparator) on TextLineRegReader and have every caller pass its own separator. The grouping choice will be based on the argument directly rather than read back from the symbols object, which gives the same result. I could have pulled out a new utility class or a shared base class. But the readers sit in separate packages with different owners of the separator, and a static method on the existing class is the smallest step. A short doc comment will say the format ignores the default locale and that the generic reader relies on it.

In the generic reader, the four parse sites call TextLineRegReader.decimalFormat(..., getSeparator()). Its private copy is deleted, along with the DecimalFormatSymbols and Locale imports it no longer needs, and an import of TextLineRegReader is added. In TextLineRegReader, getDecSeparator() is only passed to the helper inside the non-null branch, so unboxing into a char is fine there. I should check that getDecSeparator really returns a Character or char. The generic reader's getSeparator() is passed as a char, so its return type probably fits as well.

Behaviour should not change. Tests should parse the same strings through both readers with ',' and '.' as the decimal mark, including grouped values like "1.234,5" and "1,234.5". The results should match regardless of the JVM default locale. Tests should also confirm that null or empty input still parses as zero, and that a custom pattern is honoured.